The new terminal console dialog and its console view need a few shared basics that the common screen-metrics class lacks. It only offers fixed paddings and a dp converter. Dialogs and console code need a standard horizontal margin, string lookup, a default layout for views without one, and a way to message the run server that reports a failed send instead of throwing. Without these, each package repeats its own copy.

Right now ScreenMetrics in core holds only the display density, three fixed spacings (paddingNormal, paddingSmall, itemSpacing) and dp(). The dialog base class wants one horizontal margin to pad its title, and the console dialog test expects the console's start margin to equal that same value. So I add a horizontalMargin of dp(16) alongside the others. I leave it non-final, unlike its siblings, so it can probably be adjusted at runtime rather than baked in. The package-level ScreenMetrics classes can then lean on these shared helpers instead of each redefining them.

The other helpers cover small, repeated pieces of plumbing. getString forwards to ResourceUtil. layoutParamsOf returns a view's own params, or MATCH_PARENT by WRAP_CONTENT when the view has none yet, which is the case before it is attached. sendMessage wraps Messenger.send and turns a RemoteException, which is what a dead server produces, into a callback.onSendFailed() call. It tolerates a null callback. A test should pin down the margin used by the console layout, the fallback params for a detached view, and that a failed send reaches the callback without throwing.